The detail screen's ViewModel no longer builds against the current data layer. It reads favorites, collections, recent coins and library coins through property-style accessors that DataManager does not offer. It imports receiveAsFlow from the wrong package. Its edit and save functions insist on mutable lists, while the stored lists now come back as read-only, non-null flows. The result is that the detail screen cannot compile. It should read and save those lists through the data manager as it does today, accept ordinary read-only lists from callers, and expose its events as a flow again.

Right now DetailViewModel exposes coinInFavorite, coinCollection, mRecentCoin and coinInLibrary by touching dataManager.listOfFavorite, listOfCollection, listRecentCoin and listOfCoinInLibrary as if they were properties. addCoinFavorite does the same when it takes a snapshot with first() and when it logs the collection. The DataManager contract is a set of Kotlin functions, getListOfFavorite() and the rest, so property syntax does not resolve. The receiveAsFlow import also points at kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. That means the event flow also fails to compile.

The data layer is being tightened at the same time. PreferencesHelper and AppDataManager now return Flow<List<Coin>> and Flow<List<CoinCollection>> with no nullable element, and the count, ads and key getters lose their nullability too. That is what lets first().toMutableList() in addCoinFavorite work without a null check. The setters take List rather than MutableList. So editCoinFavorite, editCoinCollection and saveListRecentCoin gain nothing by demanding MutableList, and that only forces callers to copy lists they collected from a read-only flow.

I could add Kotlin properties to DataManager so the old call sites keep working. But CameraViewModel and HomeViewModel are already moving to the getter functions, and one accessor style is easier to keep straight. I will switch every call here to the functions, fix the import, and widen the three parameters to List. This only changes what the functions accept, not what they do. The favorites write still replaces the whole list, and HandleEditDone is still sent only after the write returns.

Callers of editCoinFavorite, editCoinCollection and saveListRecentCoin in the fragments probably still pass mutable lists. Those remain valid arguments, but they still need a look, along with anything that assumed coinInFavorite and the others emit nullable lists. A test should check the following. An empty store yields an empty list rather than null. addCoinFavorite appends to the current snapshot and persists it. Each edit or save sends HandleEditDone on the event flow after the store is updated.